The text editing screen is hard to read because many local variables and callback parameters have unclear names: arg0, arg1 and arg3 in the click and seek bar callbacks, single letters like t and vi in the font grid adapter, text_value and intent_main elsewhere. Worse, the two layouts set up for the container listener have swapped names: the variable called mainLayout holds the container view and the one called textLibLayout holds the main layout. The font adapter's constructor parameter also shares its name with a field. I want names that say what each value is, with behaviour exactly as before.

This is a readability pass on the text activity, and the rule I hold myself to is that nothing observable changes. The code works. The issue is that anyone reading it has to rebuild what each name means. The callbacks onItemClick, onStartTrackingTouch and onStopTrackingTouch use arg0, arg1 and arg3. The shadow toggle keeps the current text colour in text_value. The Done handler builds its result in intent_main. The font adapter's getView uses vi for the inflater and t for the cell's TextView.

The one that could really mislead someone is the layout setup. findViewById(R.id.text_lib_container) goes into a variable called mainLayout, and findViewById(R.id.text_lib_main_layout) goes into textLibLayout. A reader would assume mainLayout is the main layout, and it is not. I'll name the variables after their ids: container for text_lib_container and mainLayout for text_lib_main_layout. The risk is that renaming here reorders the arguments to ContainerLayoutListener without my noticing. Right now the global layout listener sits on the text_lib_main_layout view, and the constructor gets the activity, then that view, then the container. After the rename the call has to read new ContainerLayoutListener(this, mainLayout, container) with the listener still added to mainLayout's ViewTreeObserver, so the same objects reach the same slots. While I'm there I'll drop the explicit RelativeLayout casts on those two lookups. getView already calls v.findViewById for the TextView with no cast, so the generic form probably compiles in this project. I'll confirm with a build and won't assume it.

In the FontAdapter constructor the parameter is called fonts, and the class also has a field called fonts, a Typeface array. The code gets away with it because it assigns this.fontNames = fonts and then reaches the field through this.fonts, but one missing "this." would quietly write to the wrong thing. The caller passes font asset paths, which the loop hands to Typeface.createFromAsset, so fontPaths is the honest name. The field names fontNames and fonts stay the same, since other code may use them and I'm not widening the scope.

For the listener callbacks I'll use the usual Android parameter names: parent, view, position and id for onItemClick, and seekBar for the seek bar methods. position is already in use and keeps its name. In the text colour click handler, arg1 is actually used twice: it is stored as selectedTab, and its window token is passed to hide the keyboard. Both become view, and that has to cover both uses. The background colour handler and the font handler don't use the renamed parameters in the code I'm touching, but I'll rename them for consistency.

Things I am deliberately not changing: setResult(-1, ...) stays as a literal. There is already a comment explaining it is RESULT_OK, and swapping in the constant isn't a rename. The shadow values 5.0F, 0 and 5.0F, and the step where shadowColor takes the text colour, stay as they are. The result bundle keys stay as they are. The existing comment in the text colour handler says the shadow takes the colour the text had before the click. That ordering quirk is behaviour, not naming, so it is out of scope for this pass.

Since the point is no behaviour change, the checks are simple. The project has to compile, including the cast-free findViewById calls. Each affected flow should act as before: the font grid applies the chosen typeface, the colour grids update the text and background, the shadow toggle takes its colour from the current text colour, and the screen returns the same extras on Done. Most of all, the container layout listener should still receive the main layout view and the container view in the same order as before.